The use case that saves the filters chosen for a filterable feed section is only known by a one-letter name in the feed usecase package, `j`, and its parameter holder is the odd `j.a_2`. Anyone reading the feed view model, the feed library module, the service locator or the Dagger graph has to guess what `j` does, and it is easy to mix up with the unrelated `com.renrovo.android.feed.entity.j` filter entity. I want this use case to have a descriptive name that says it saves section filters, used the same way everywhere it is wired, with no change in behaviour.

Today the section-filter save use case is a class named `j` in `com.renrovo.android.feed.usecase`. `FeedServiceLocator` builds it from the repository and scheduler provider, its `l()` accessor hands it out, `FeedLibraryModule.provideSaveSectionFiltersUseCase()` exposes it as a singleton, and `FeedViewModel` takes it in its constructor. `saveFilters` calls `execute(j.a_2(filterableSectionId, filters))`. The generated Dagger classes, which are `FeedViewModel_Factory`, the module's provide factory and `DaggerAppComponent`, all spell the type as `j`. The only problem is the name. The type is opaque, and in `FeedViewModel` it sits beside `com.renrovo.android.feed.entity.j`, which makes the `saveFilters` signature confusing to read.

I'll give the class a real name, `SaveSectionFiltersUseCase`, keeping the same constructor, the `UseCase` superclass with params type `a_2` and result `Boolean`, and the `buildObservable` body that delegates to `repository.saveSectionFilters`. I'm deliberately leaving the nested `a_2` params class and the service locator's `l()` accessor named as they are. Renaming those would widen the change, and the aim here is just to make the use case type legible. Neighbouring one-letter types such as `k` stay untouched too.

Because the Dagger output is checked in, the generated Java has to be edited to match. In this factory, the provider field, both constructor-style signatures, and `newInstance` switch from `com.renrovo.android.feed.usecase.j` to the fully qualified new name. The same goes for the module provide factory, including its Javadoc, and for the import and provider field in `DaggerAppComponent`. I still need to check the rest of `DaggerAppComponent` and any other generated or hand-written code that imports `usecase.j`, because a missed reference won't compile. Anything that refers to `j` reflectively or through keep rules also needs a look.

Since nothing behavioural changes, the main check is that the project compiles and the graph resolves. A test should confirm that `FeedViewModel.saveFilters` still passes the section id and filter list through to the repository's `saveSectionFilters`. It should also confirm that the module still returns the same singleton instance the service locator holds.